The test helper that creates a resident always admits them as full inpatient care from 1 January 2020. Tests for the QI variables need residents with other care types, such as short-term care, and with recent admission dates. Setting these up by hand in each test is clumsy. The helper should let a test pick the care type and the admission date, while existing callers keep working as before.

Today `CareMasken.bewohner(pNachname, pVorname)` makes sure the facility exists and creates a new `Pflegeart` labelled "Vollstationär" with `PflegeartTyp.VOLLSTATIONAEREPFLEGE`. It saves the resident and then an `Aufnahmehistorie` with `gueltigVon` fixed at 1.1.2020 and the applicant flag false. The QI factory test needs a short-term-care resident, a resident admitted 5 days ago and one admitted 30 days ago, and the fixed type and date block all three. I add an overload that takes a `PflegeartTyp` and a `DanDate`. The existing two-argument method delegates to it with the old values, so current callers get the same type and start date. I prefer this to copying the body into each test, which would duplicate the save order for resident and admission.

One detail changes: the care type's label now comes from `pTyp.toString()` rather than the literal "Vollstationär". The old path therefore gets a different `PFLA_BEZEICHNUNG` too. That only matters if some test compares the label, which I still need to check. Each call still creates its own new `Pflegeart`, as the doc comment says. The QI test will then cover the dependent behaviour: short-term care leading to exclusion, and recent admission dates affecting the occupancy and integration-meeting variables.